Several fingerprint and transport paths misbehave and need to be fixed, with tests to keep them fixed. When a pixel packet of an image never arrives, the previous packet is parsed again as if it were new. A packet header whose length is near the top of an int or negative can pass the length check. A closed serial port still allows reads and writes instead of reporting that it is not opened. Verifying a template can interleave with an image capture on another thread. These cause corrupt images and confused exchanges with the sensor.

The image retrieval loop in readDataExt calls readData and ignores its return value. When no reply arrives, readbuffer still holds the last packet, so dataRPQExt unpacks that old packet again. It looks valid, so the image gets built from a repeated packet instead of failing. I want a read that returns 0 to count as a failed attempt and go to the next try. Then, after MAX_TRY_CNT attempts with no reply, the capture fails. The player gets a dropPacket index that skips one answer. The test sets it to 2 and expects retrieveLastImage to fail with ERROR_CAPTURE_FP_IMAGE_FAILED. This sits before the zero-height case and after corruptPacket is reset to -1.

The length guard in unpacket computes bufferSize + HEAD_SIZE <= inBuffer.length. With a length near Integer.MAX_VALUE that sum overflows to a negative number and passes the check. A negative length passes outright. I would rather compare bufferSize against inBuffer.length - HEAD_SIZE and require bufferSize >= 0 than widen to long, because the subtraction cannot overflow when the buffer already holds a header. FingerprintDataExt gets this guard now, and FingerprintData probably needs the same one. The test goes through FingerprintData: it writes Integer.MAX_VALUE and -16 little-endian into bytes 6 to 9 of a 64-byte header and expects unpacketData to return false. In the same test I pin the empty case: a payload set to zero length packs to exactly HEAD_SIZE with no trailing sum. setBuffer in FingerprintDataExt also needs to reset bufferSize so a reused object does not keep an old size.

For the serial transport, I want read and write on a closed index to throw BiometricTransportException with BaseStatusCode.ERROR_SERIAL_NOT_OPENED rather than touch a stale port. The test builds the device directly through TransportManager.createTransportDevice. It passes the same serial parameters the sensor uses, so I pull those into a static helper shared with openSerialSensor. The test then opens and closes the port and checks both calls. The transport's internals still need a look to find where the open state is kept.

verifyByFeature calls controlDevice without holding deviceLock. An image capture on another thread can then interleave its packets with the template upload. I wrap that call in synchronized (deviceLock). I also return -1 when controlDevice reports STATUS_NO_REP, instead of reading a flag from an unfilled reply. To test it, the player gets an imageRequestGate latch that holds the answer to the first CMD_SCAN_IMAGE_X request. The test starts a capture and waits until six requests are recorded, then starts a verify and sleeps. It checks that the count is still six while the gate is closed. After the gate opens, both calls succeed, with 0 for the image and 1 for the verify, and request 6 is MD_UPLOAD_TMP. The sleep is a weak proof of absence, but with the lock missing the upload would show up quickly.

In the open-failure test I also check the second-sensor case. After index 0 fails to open, the sys option flag is set back to no error and another USB device is plugged in. Opening index 1 on a fresh sensor must still fail with ERROR_OPEN_FP_FAILED.

Alongside these, a few related spots change. The USB header read asks for DEF_PACKET_LEN minus what is already read, so it cannot overrun bufHead. The open sleep restores the interrupt flag. The ID card tests cover a SAM ID byte above 127 and a serial reply with a bad checksum.